The add-album test stops once the new album's name appears in the album list. It never checks that the chosen picture was actually uploaded through the upload token and the image host, that a photo record was tied to the album, or that opening the album shows that photo. A broken upload path would go unnoticed. The test should cover the full round trip from picked picture to album contents.

Today the test in AddAlbumActivityTest saves an album named 秋游. It asserts that the server stored it with the right ctId, then opens ChildrenAlbumHomeActivity and waits until the list shows the name. The picture attached during creation is never followed. So nothing proves the upload token was fetched, the bytes reached the upload endpoint, or a photo row was written. I want the test to look the album up in the server store by name and take its id. It should then wait for a photo whose albumId matches, since the upload probably completes asynchronously after the list refresh. Then it checks the photo's img.

The img should start with the upload host prefix the test server hands out. The file stored under the last path segment should equal exactly the bytes 1, 2, 3, which I take to be what the test picked as the picture. assertArrayEquals needs a static import. Last, I open AlbumInfoActivity with albumId, albumTitle and albumCover extras. I wait until its rv adapter reports one item, so the album screen really reads the photo back. Reading from the store is better than inspecting the UI for the upload, because the store shows exactly what the server received.